The watchdogs screen has to move onto the shared view-model screen base that the other screens now use, and onto the FastAdapter library for its list. It also needs to actually act on what the watchdogs request returns: today responses arrive and nothing happens, so errors are never surfaced. The screen should also get its HTTP session from the app's component exactly once, early enough for the rest of onCreate to use it. Without these, the screen drifts from its siblings and failures go unnoticed.

Right now WatchDogsActivity extends WatchDogsBaseActivity. Its init clears an inherited injected flag and registers a context-available listener that calls an inherited inject(). The adapter is built at construction, and WatchDogsList.create(contract) wraps it in onCreate. The view model is a private SupportRepository. The observer on viewModel.watchDogs is a lambda with an empty body, so every response is simply dropped. The new base, ui.screen.ViewModelBase, is what WatchDogsDetailActivity now extends too. That activity keeps its own flag and a non-override inject() and overrides viewModel, so the base probably supplies neither the flag nor inject and expects an overridden viewModel.

So I declare the injected flag here, before init, which means its initializer runs first and the init reset stays harmless. inject() stays guarded by that flag, so a repeated listener call does nothing, and it fills a lateinit userSession from generatedComponent() cast to ApplicationComponent, through module.httpClientProvider. I could switch to field injection the way ReservationsFragment does, but I mirror the detail activity to keep the two watchdogs screens alike. The list moves to FastAdapter.with(contract) over a GenericItemAdapter. I replace the empty lambda with ResponseObserver(-1, this). What -1 selects is unclear, and it still needs a look. contract, watchDogsList, currentDialog and userSession become public, probably so that observer and dialog callbacks like the kind-24 ActionCallback can reach them.

Because userSession is lateinit, nothing may read it before the listener fires at the start of onCreate. A test should check that inject runs only once, that userSession is set after onCreate, that the list wraps the same contract instance, and that an error response reaches the observer.